The search box on the opportunity list screen does nothing. Typing into it never narrows the list, while the course and event lists already filter as the user types. Users want the opportunity list to filter the same way: once typing pauses briefly, the list should reload from the start and show only matching opportunities, so they don't have to scroll to find one.

SearchTextWatcher picks its behaviour from a kind value. Kind 2 drives the course list: a Timer waits SEARCH_DELAY_MS, which is 500 ms, and then calls getCoursesList on MyCoursesViewModel on the UI thread. Kind 3 handles the event list. Nothing handles the opportunity list, so its typing goes nowhere. I'll add kind 5 and update the class comment to match. The opportunity screen loads through a paging adapter, not a direct view-model call. So instead of a Timer I'll debounce with the activity's own handler. I call removeCallbacksAndMessages(null) before postDelayed so each keystroke cancels the pending search. When the delay fires, I put the query into the view model's request map under search_value, reset currentPage to 0 and call opportunityAdapter.refresh(), so the list reloads from its first page with the filter.

OpportunityListActivity probably needs handler, currentPage and opportunityAdapter reachable from this class. Its paging source must also read search_value from getMHashMap(), and the screen must attach the watcher with kind 5. Both still need a look. Removing every callback on that handler could also cancel unrelated posts, so I'll check what else uses it. An empty query stays in the map as an empty string, and the backend has to treat that as "no filter". A test should type several characters quickly and check that exactly one refresh happens, 500 ms after the last keystroke, with search_value set and the page reset.